Discretize by specification hands out a preprocessing model, but nothing shows that this model, given to Apply Model, bins a different example set by the same specification. Users expect to discretize new data with a model fitted elsewhere, and that path needs to work and stay working.

The existing tests in DiscretizeBySpecificationDataTest only read the "example set output" port of the discretize operator, for example checking that age comes out as "1,3" and that the label becomes nominal. The "preprocessing model" port is never consumed. So nothing checks that the model carries the specification and reproduces the bins on unseen rows. That use is the whole point of emitting a model.

I want a test that builds the model from one example set with a single age of 30 and bin_name_schema set to NUMBER. It takes the raw data from the "preprocessing model" port and gives it to an apply_model operator as "model". The "unlabelled data" is a second set with ages 45 and 21. The test then reads "labelled data" and expects "3,1". Keeping the fitting data different from the applied data shows that the bins come from the specification, not from the rows. The discretize helper probably needs to accept extra parameters and return the operator, so the port can be reached. Applying the model may also depend on how parameters are resolved, and that still needs a look.